In the app's test suite, tests run one after another in the same JVM. A later test's view models can end up bound to the first test's Application instead of its own. That makes tests depend on their order. Each test should start as if in a fresh process.

Right now forgetEarlierScreens in AppTestSupport uses reflection to clear the Messenger's receivers list. Earlier screens are never destroyed, so their bus subscriptions would otherwise linger. That reset covers the bus, but not other static state that outlives a test. AndroidViewModelFactory caches a singleton in its static sInstance field, and that singleton holds the Application it was first created with. When a later test builds a new Application, view models made through the factory probably still get the old one.

I'll reset the cache in the same place, in the same reflective style: set sInstance to null so the next lookup builds a fresh factory around the current Application. Any ReflectiveOperationException, for example if the field name differs in the lifecycle version on the classpath, still becomes an AssertionError, so a rename fails loudly instead of being skipped. A test should check that a view model created in a second test receives that test's Application.